Visibility code across the living-room player plugins passes raw integers such as 0 and 8 to visibility setters. It relies on comments to explain that these mean View.VISIBLE and View.GONE. This is hard to read and easy to get wrong. The code should use the named Android constants directly so it explains itself.

In ControlsVisibilitySubscriber, the handler casts the event to ControlsVisibilityEvent. It picks 0 when the event's visibility is VisibilityState2.VISIBLE and 8 for any other value, then passes that to setPlayerControlsVisibility on the plugin cast to PlayerControlsPlugin. A comment is the only thing telling the reader that 0 and 8 are View.VISIBLE and View.GONE. I'll import android.view.View and use View.VISIBLE and View.GONE in the two branches. The comment stays, but without the numbers, because the constants now say it. Behaviour is unchanged, since the constants hold the same values. Every non-VISIBLE state still maps to GONE, not INVISIBLE.

The same pattern appears in the sibling subscribers, PlayerControlsView, TvContentPlugin, BaseVideoSeekBar and several view classes, so I'll clean them together. I'll also drop the "8 is View.GONE" notes where the code already uses the constants. There is no new logic, so the existing tests should pass. A test could pin down that a VISIBLE event yields View.VISIBLE and any other state yields View.GONE.